The manga detail screen sets the action bar title through calls whose names are unclear: a cast to `android.support.v7.a.b` followed by `a().a(...)`. These do not match the support library's documented API, so the code is hard to read and probably won't build against the standard library. The title should be set through the normal public API, with the text it shows today unchanged.

When `showActionBar` is true, the detail fragment updates the activity's title in three branches. It uses the series title plus the chapter string, or the series title plus the volume string, or the series title alone. Each branch casts `getActivity()` to `android.support.v7.a.b` and calls `a().a(...)`. From context these mean the compat activity, its support action bar and `setTitle`, but the names say none of that. I'll cast to `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setTitle(...)`. The string arguments stay exactly as they are, so the visible titles don't change.

The same pattern appears elsewhere, so this has to be a sweep. `SeriesViewFragment` and `SubscriptionExpandedFragment` use the same title call. They also use `android.support.v4.b.p` for `Loader` with `n()` for `getId()`, and `SubscriptionExpandedFragment` uses `l` for `CursorLoader`. All of these move to the public names together, or the fragments won't compile against one library. I'll still need to check which activities host these fragments and confirm they extend `AppCompatActivity`, or the cast will fail at runtime.

I'm not adding a shared helper for the title call, because a direct call keeps each site readable. `getSupportActionBar()` can return null if the theme provides no action bar. The current code also dereferences the result without a check, so that behaviour stays as it is.

A test should pin down that each of the three branches sets the expected title string when `showActionBar` is on, and leaves the title alone when it is off.